The Volley retry policies in the anticipos approval screen write the backoff multiplier as a bare literal, 1.0f in one screen and 1 in the details screen. Nobody reading them can tell whether the value is deliberate. The requests should keep the same behaviour, a 10-second timeout with no automatic retries, but state the backoff intent clearly and consistently across the anticipo fragments.

Today every request in AnticiposTabAprobacion builds `new DefaultRetryPolicy(10000, 0, 1.0f)`, and AnticipoTabDetalles uses `(10 * 1000, 0, 1)`. With zero retries the multiplier never takes effect, because Volley's scaled timeout is used only by a retry. The literal therefore has no effect, yet it reads like a magic number, and the two screens spell it differently. I plan to use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all five places, which makes the value self-describing and aligns the files. I am choosing that over keeping 1.0f and adding a comment, since the named constant says the same thing without one. I believe the library default is also 1.0f, so nothing changes even in principle, but I should confirm that against the Volley version the project uses.

The timeout and the retry count of 0 must stay exactly as they are. The comments say a timed-out POST must never be resent. The comment in the details fragment that says "backoff multiplier 1" should still hold, or I adjust its wording. A test, if any, should check that each request's policy reports a current retry count of 0 and a 10000 ms timeout.